In XtreamClient, the `guide` function and the player_api request helper each store the result of `prepareGet` in a local called `response`. The lambda passed to `execute` then declares its own parameter also named `response`, which hides the outer one. This is confusing to read and probably causes shadowing warnings. The names should make the request value and the live response clearly distinct, with no change in behaviour.

In both `guide` and the generic player_api helper, the value returned by `httpClient.prepareGet(...)` is only a prepared statement. Nothing has been sent at that point, and the comment in `guide` says as much. Yet the local holding it is named `response`, and on the next step `response.execute { response -> ... }` brings in a lambda parameter with the same name. Inside that block, `response` means the real HTTP response and hides the outer value. The code works, but a reader can easily mix the two up, and the compiler probably flags the name shadowing.

The fix is to rename the outer local in both places to `statement` and leave the lambda parameter as `response`. The body already uses `response.status` and `response.bodyAsChannel()`, so the inner code stays as it is. I could rename the lambda parameter instead, but then every use inside both blocks would change, so renaming the outer value is the smaller edit. Nothing else in these functions refers to the outer name after `execute`. The try/catch that wraps build failures as `XtreamException.Network` and the status checks for `Http` and `InvalidLogin` are unchanged. This is a pure rename, so existing tests of these paths should pass unchanged and no new test is needed.